In the room, tapping the candy (type 7), pirate (type 10) or pet (type 11) game, from either the game list or the banner, opens a game dialog that is given nothing about what to show. These games are now web games that load in the room's web game dialog, and that dialog needs the game's page address and type. Without them the game cannot load. Each of these games should open its own page carrying the signed-in user, their token and the current room, in the same form the other room web games' pages already receive.

Today both click paths in the room fragment handle types 7, 10 and 11 the same way. The game-list handler and the banner handler each build the matching "/moduleGame/…GameDialogFragment" route and call navigation() with no extras, then show the result through DialogUtils.showDialogFragment. Type 7 goes through onSugarGameClick(), which takes no argument. The moduleGame route group now maps all three paths to BaiShunGameDialog and declares a "url" string and a "type" int for each. The fragment therefore has to pass both, or the dialog has nothing to load.

I'll add one helper that builds the page address from a BannerItem. It takes item.url and appends uid from AppConfig.getUserId(), the token from AppUserConfig.token Base64-encoded with NO_WRAP and followed by "=", and roomid from currentRoomId. This matches the form the 101/102 games' pages get, so the web side sees the same parameters. The token uses orEmpty() so a missing token doesn't fail. The helper joins with "&" and assumes item.url already has a query string. It doesn't cover a null url or one without "?", and I'd like to confirm what the backend actually sends for these items. I'm keeping one helper rather than building the string at each of the five call sites, because the game list and the banner must produce identical addresses.

onSugarGameClick probably has callers besides these two handlers, so I can't just make the item required. It will take a BannerItem that defaults to the type-7 entry in gameList and return early when there is none. If it opened with no url, the user would get an empty web dialog, so doing nothing is the better outcome. The two handlers pass the tapped item directly. Each route now gets withString("url", …) and withInt("type", item.type). The type keeps coming from the item, so the dialog can tell the three games apart even though they share one class. Type 12 and the others stay as they are.

A test should check three things. First, that tapping each of types 7, 10 and 11 from both the list and the banner produces a fragment whose arguments carry the item's type and a url that starts with item.url and contains uid, the encoded token and roomid. Second, that calling onSugarGameClick() with no type-7 item in gameList shows no dialog. Third, that an empty token still yields a well-formed address.